The two screen-size flags in the app's shared state are named "premium" and "rtl", but neither has anything to do with a paid tier or with right-to-left text. They only record whether the screen is small or large. Those names mislead anyone reading the menu, splash, about-page and dialog icon code, and invite wrong changes. Please rename them so they say what they actually mean. The public accessors change accordingly, including the ones the main-menu test looks up by name. Layout, icons and scaling must behave exactly as they do now on every screen size.

At startup the MIDlet sets the "premium" flag when the screen width is at most 200 and the height is under 250. It sets the "rtl" flag when width exceeds 300 and height exceeds 400, or width exceeds 400 and height exceeds 300, which covers 320x480 and 480x320 alike. The rest of the code then branches on these flags. Premium picks the small menu item style, the "s-" dialog icons, the smaller splash scaling and the small about-page logo. Rtl picks the large menu style, the "l-main-" menu icons, the unscaled splash images and iconStyleRtl for the dialog icons. The MIDlet's existing comments already describe both flags in screen-size terms, so the names are simply wrong. Nothing about licensing or text direction is involved.

I'll rename the state fields and accessors to smallScreen and largeScreen, with setSmallScreen, isSmallScreen, setLargeScreen and isLargeScreen. I'll rewrite the comments to talk about screen size. One alternative is to lean on screen_mode, which the MIDlet already computes nearby. Its exact meaning isn't clear from the code around it, though, so folding the flags into it would risk changing behaviour. Another is to keep the old names and add more explanatory comments. That leaves the trap in place for every future caller. A plain rename keeps the conditions and every branch identical.

The two conditions can't both be true, because small needs a width of at most 200 and large needs a width over 300. Screens in between leave both false and get the medium style and the 180/100 splash scaling. The menu style code checks the large flag first, then the small one, and I'll keep that order, so precedence stays as it is. I'm deliberately leaving the style constants iconStyleRtl and iconStyleLtr alone. They are style names that probably describe icon alignment, and renaming them goes beyond this task. I'll only reword the comment so it no longer calls the large-screen case "rtl".

Every caller has to move with the rename. That means the MIDlet's setup and its four dialog helpers (success, fail, alert, confirm), SplashScreen, MainMenuScreen's icon loading and its about-page case, and AppState itself. The compiler will catch the direct calls. The main-menu test is different: it calls the accessors reflectively, passing the method names as strings. A missed rename there would only fail at runtime, so those strings must be updated by hand. I also still need to search the project for any other string or reflective use of the old names.

The test should pin down the flag values and the chosen menu style at several sizes. A small screen such as 176x208 should report small true, large false and the small style. A mid-size screen such as 240x320 should report both false and the medium style. Both 320x480 and 480x320 should report large true and the large style. Boundary cases are worth adding too: width 200 with height 249 counts as small, while width 201 or height 250 does not. Width 301 with height 401 counts as large, and so does width 401 with height 301.

After the change, the test output should match what the old flag names produced at the same sizes. The only difference should be the method names it queries. That equivalence is the real check that this stays a pure rename.